The codebase has a local optional type, `Optional2`, sitting next to Guava's `Optional`. Values cross between the two without any conversion. This consumer still casts the pair's second element to `Optional2`, even though producers now hand it Guava optionals. Code that passes optionals around should agree on one type.

In `ActionCallback7`, the case working on an `AccountId2` argument takes a `Pair`. It reads `first` as a boolean that suppresses dispatch. It casts `second` to `Optional2` and calls `get()` to obtain a `CommandModel`. Code elsewhere is moving to `com.google.common.base.Optional` in `ResultLoader`, `RegistrationHandler`, `OptionalHolder` and various mappers. Once the producer of this pair switches too, probably somewhere in that wider move, the `Optional2` cast would throw `ClassCastException` at runtime. I'll import Guava's `Optional` and cast to it. I won't use a fully qualified name inline, because `Optional` doesn't clash with anything else in this file. The comment says dispatch happens only when the optional holds a non-null value. I need to check that the logic after `get()` still matches Guava semantics. Guava's `get()` throws on an absent optional rather than returning null, so the null check that follows may be dead code and the absent case may now fail earlier. A test should feed a pair with `true` and with `false`, each paired with both a present and an absent Guava optional, and confirm whether a command is dispatched.